The number-field input verifier still points at cryptically named classes for its owning cell editor and account frame, along with their string-pool accessor. Those classes now have readable names. The verifier needs to follow them so it compiles and stays readable, with its behaviour unchanged.

Right now NumberFieldVerifier keeps a reference to its owning editor typed as _08. Both verify and shouldYieldFocus fetch a guard array through _0F._0_9(). The owning editor is now FieldCellEditor, and it already builds the verifier with new NumberFieldVerifier(this). The frame class is AccountFrame, and it exposes the same accessor as getStringPool. That means the old types and method name in this file no longer line up with what calls it. I only need to change the field type, the constructor parameter and the two static calls. The parsing, the warning text and the yield logic stay as they are.

I won't add any wrapper or alias to keep the old names alive. The neighbouring classes WindowCloseListener and KeyDeleteHandler are moving to the new names, so keeping both would only be confusing. Other callers of the old names may still exist and need a look. A test should check that a non-numeric entry in the edited column still fails verify and keeps focus, and that a valid integer passes.